When an incoming call arrives and the caller has no name, no call notification appears at all: the code reports that the person needs a name and stops. Users then miss the call. The incoming-call notification should still be posted, and still be insistent, even without the call style.

Right now the builder gets a `CallNotificationStyle` (callType 1, caller, answer and decline intents) only when `name` is non-empty. Otherwise it calls `Errors.illegalArgument` and returns before `Notifications` is created, so `nm.post(requestCode(deviceId), n)` never runs. The style setup also sits outside the `try`, so anything `setStyle` or the error helper throws skips whatever handling that `try` provides. I'm moving the whole style block inside the `try` and dropping the early `return`. With an empty name, the error is still reported, and the plain notification is built, marked `FLAG_INSISTENT` and posted. I could invent a placeholder caller name instead, but that hides the problem. Reporting it and still ringing is better.

I still need to check whether `Errors.illegalArgument` throws or only logs. If it throws, the `try`'s handler decides what happens, and a throw would still skip posting. A test should check that an empty name still posts an insistent notification under `requestCode(deviceId)`, and that a named caller still gets the call style.